The radio button group no longer compiles against the current radio button and shared utility APIs. The radio button's callback and data parameters are now named differently, and the group's redundant null-defaulting of the initial selection is out of step. The group should build again and keep its selection behaviour.

Right now radioButtonGroupComponent works out initialIndex as the index of the first radio with isSelected set. It then calls orDefault(null) on that nullable result. That default is already null, so the call does nothing, and it ties this file to an extension we may not want here. I'll drop it and let the safe-call chain produce null on its own when nothing is selected. Since remember captures initialIndex only on first composition, nothing about recomposition changes.

The bigger problem is the TQRadioButtonComponent call site. It still passes onIsCheckedChange and viewData, but the component now takes onAction and model. I'll rename both arguments and leave the lambda body untouched, so onSelected still fires before selectedIndex updates. I should probably check that onAction's parameter type matches what onSelected expects, since nearby helpers are widening SelraNo to nullable. A test should confirm that with no selected radio nothing is selected, that only the first selected radio counts, and that a click fires the callback and then moves the selection.